On the password reset screen, the eye icon next to the "confirm new password" field does nothing when tapped. The eye icon next to the first new-password field already responds to taps. Users need the same control on the confirmation field, so they can check that what they typed matches before submitting.

The binding class for RegisterRetrieveActivity looks up cet_new_pass_again and iv_pass_see_again as plain fields only, and no click listener is attached to the second eye icon. The activity's onViewClicked handles taps through an @OnClick list of ids that includes iv_pass_see but not iv_pass_see_again, so taps on that icon never reach it. The fix is to add R.id.iv_pass_see_again to that @OnClick list. The activity's switch then needs a case that toggles visibility on cet_new_pass_again, mirroring the iv_pass_see case; I still need to write that case and check it.

The binding has to match the same pattern the other clickable views use. I keep the view in its own field, view7f09020a. I look it up with findRequiredView, using a message that names both the field and onViewClicked. I cast it to ImageView and attach a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() must also clear that listener and null the field, as it does for view7f090209, so the activity isn't leaked. A test should confirm three things: tapping the second icon toggles masking on the confirmation field only, repeated fast taps are debounced, and after unbind the icon no longer calls into the activity.